Tapping a row in a tag's strategy list can open the wrong strategy, or be mistaken for a tap on the "load more" footer. The tapped row must open the strategy it displays. This lets players reach the articles a tag lists.

In onItemClick, the fragment subtracts the list's header count from the clicked position. It then checks that position against items.size() to decide whether the footer was hit, and reads the id from items.get(position). But the rows on screen come from the adapter. For a tag's list, the adapter's contents probably differ from the `items` field. So the footer bound and the id lookup disagree with what the player sees. I would rather make the adapter the single source of truth than keep `items` in step everywhere it gets filled, because that means more places to touch.

So the footer test becomes position >= adapter.getCount(), and the id comes from adapter.getItem(position), cast to HjInfoListItem. The header offset and the footer-state switch stay as they are. I still need to confirm that every adapter used here holds HjInfoListItem objects. A test should open a tag's list, wait until its adapter holds six rows, and tap the first row after the headers. The started activity's "ID" extra should then be "s11".